In ImageUploader.uploadImages, the loop counter variables are called i and i2. The names say nothing about what they track, so the comma-separator logic and the running count are hard to follow. I want clearer names and no change in behaviour.

In uploadImages, a counter i starts at 0. Each pass of the while loop copies it into i2 before checking it.hasNext(). It then uses i2 > 0 to decide whether to add a comma before mCurId, so ids a, b, c come out as "a,b,c". At the end of the pass it sets i = i2 + 1. The two names hide their roles. One is the running count of images already handled. The other is this image's position in the loop. A reader has to trace the loop to see that the comma skips only the first id.

I'm renaming i to uploaded and i2 to index. This is a pure rename. I'm not restructuring the loop into a for loop or using a boolean first flag, because that would risk changing behaviour around the early return null and the JSON handling inside the loop. The empty or null list still returns "" early. Both variables are local, so nothing outside the method has to change. A test should confirm that the output for several paths is still comma-joined with no leading comma, and that a single path produces no comma.